On the notices screen, the clear button wipes every stored push notice on the device, including notices that belong to other users who have logged in on the same phone. The list on screen also doesn't change after confirming. It keeps showing the old notices until the next load, so it looks as if nothing happened. Clearing should remove only the logged-in user's notices, leave everyone else's untouched, and empty the visible list right away. Users share devices, so losing someone else's notices, or seeing a clear that seems to fail, is a real problem.

Right now the confirm handler in NoticeActivity's clear dialog calls deleteAll on the PushMsgBean DAO and then cancels the dialog. The code comment already admits both faults: deleteAll drops every row regardless of owner, and the visible list only updates on the next load. PushMsgBean rows carry a user id, so notices from several accounts can sit in the same table. A clear done by one account destroys the others' data, and the user who cleared sees a stale list.

The fix follows from those two faults. I read the current user id with SpUtils.getString under "user_id". I then build a delete on PushMsgBeanDao filtered by Properties.User_id equal to that id and execute it. After that I reload the list by calling loadNotices before cancelling the dialog. I use a query-builder delete rather than loading the user's rows and deleting them one by one, because it is a single statement and needs no entity round-trip. executeDeleteWithoutDetachingEntities is enough here, since the list is reloaded from the database straight away. I still need to check that loadNotices is the same path the screen uses on open, so that the reload really reflects what is left. I also need to check that it filters by the same user id, which is probably the case.

Edge cases are few. If the user id in preferences were empty, the filter would match only rows with an empty id, and no other user's notices would be touched. The existing "请不要重复点击" guard in front of the delete stays as it is.

For tests, the home test already has a scenario where 13800000001 is logged in, a JPush ACTION_MESSAGE_RECEIVED broadcast delivers a 日常养护 notice, and the notices screen is opened from iv_notice. The new test needs that same setup, so I'll pull it into a shared helper that returns the NoticeActivity. The existing test will use it too.

The new test first inserts a PushMsgBean owned by a different user id ("another-user") with a distinct message. It then opens the notices after a push, taps tv_report, and confirms with "确定". It should pin down two things. First, the RecyclerView no longer contains "雨季巡查通知" without any manual refresh, which proves the immediate reload. Second, loadAll on the DAO returns exactly one row, and that row is the other user's notice, which proves the clear is scoped to the current user. The test needs PushMsgBean imported, and it relies on the entity's full-argument constructor.